On the sign-in screen, the QR-code button does nothing when tapped, so users cannot start a QR sign-in. Tapping the line next to the user field should bring up the pick-list of earlier accounts, but it does nothing either. When a scanned code is used, the cloud sign-in is also sent as an ordinary user-and-password login rather than a QR login, so it is handled as the wrong kind. Both buttons should respond, and a QR sign-in should be reported as one.

Today LoginActivity only wires button_user_login to the shared ClickListener. The QR button, R.id.button_qr, is never looked up or given a listener, and edit_line only gets its layout params, so taps on either reach nothing. The QR sign-in path calls LibFreeRDP.login_cloud with QRID and QRGuid, but it passes login_type_user as the login kind. That looks like a copy of the user-login call, and the backend probably cannot tell the scanned-code case apart from a password login.

My plan is to keep all click handling in the one ClickListener switch rather than add separate anonymous listeners, since everything else already goes through it. I'll look up button_qr into button_qr_login and attach ClickListener to it. In the switch, its case sends message 200 to ActivityHandler, which I expect already handles launching the scanner. I still need to check that this is what 200 means there. edit_line also gets ClickListener, and its case calls showPopupWindow(view) so the popup anchors to the tapped view. In the QR thread I'll pass login_type_qrcode instead. I also need to make sure the user-login case ends with its own break before the new cases. A test should tap the QR button and expect the capture activity to start. It should then drive a QR sign-in and check that it succeeds, and tap edit_line and check that the popup appears.